Across the app, toast messages are shown with a bare `1` as the duration argument, both through `ToastUtil.show` and through `showToast`. A reader has to know that 1 happens to mean "long" to understand these calls. The same goes for other small readability problems, such as a raw API level number, vague local names and redundant casts or temporaries. The goal is to make these call sites say what they mean, using the platform's named values and simpler expressions, without changing what users see. The messages, their durations and the purchase-limit logic in the goods detail screen must all stay exactly as they are.

In the goods detail screen, every toast goes through `ToastUtil.show(context, message, 1)`. These include the monthly-limit and daily-limit messages, the "当月限购…份" and "当日限购…份" notices when the typed count is clamped, and the "您购买的商品已超过库存上限" stock warning. This happens in both the count-field handler and the add-button path. The trailing `1` is a duration, and the Android constant `Toast.LENGTH_LONG` has that same value. Writing the constant makes the intent readable and changes nothing at runtime. I still need to check that `ToastUtil.show` treats its third parameter as a toast duration and does not give `1` some other meaning. If it does, the named constant would be misleading.

I am choosing `Toast.LENGTH_LONG` over a local constant or a new overload of `ToastUtil.show`. The other screens I am touching, such as the charge, add-address and capture screens, pass the same literal to `showToast`. Using the platform constant everywhere keeps them consistent and needs nothing new in the shared helpers. It does need the `android.widget.Toast` import in this file, as it does in the address and capture screens.

When checking out, the screen puts `totleMoney` into the intent with an explicit `(Double)` cast. The cast is noise at best. At worst it sends the value through a different `putExtra` overload than a plain double would use: boxing steers it towards the Serializable one. I am dropping it. Both overloads should end up storing a `Double` in the extras bundle, so `getDoubleExtra` on the receiving side should read the same value. I still need to confirm how `totleMoney` is declared and how `SubmitHallMealActivity` reads "totleMoney" before I rely on that.

The add and remove handlers copy `mGoodBean.getNum()` into a temporary `current` and then call `setNum(current ± 1)`. Nothing else happens between the read and the write, so I can inline the read into the `setNum` call. The order relative to `handlerCarNumDetail` does not change. The local quantity is still bumped before mode 1 (add) or mode 0 (remove) is passed to the cart, and the comments describing that order stay true.

I must not disturb the limit logic while doing this. The count-field handler still checks the monthly count first, then the daily count, then stock. Each step may lower `count` before the next one runs. The stock check still skips the case where `getCurrentNum()` equals "-1". In the add path, adding is still allowed only while `getNum()` is below stock or stock is "-1". I leave all of these conditions as they are, including the places that use `dayLimitNumStr` in the message and `daylimitCount` for the count. Changing any of that would be a behaviour change, and that is not what this work is for.

A test should pin down that nothing observable moves. Each limit and stock path should still show its message with a long duration. The cart quantity after add, remove and typed counts should match what it was before. The checkout intent should carry the same total under "totleMoney". If `ToastUtil` can be observed in a test, asserting that the duration passed equals `Toast.LENGTH_LONG` covers the main edit directly.